In the router status screen, the field holding the router's IP text view is named `IP6`, even though it is bound to the `R.id.IP` view and shows a plain "IP:" label. The name suggests IPv6 handling that does not exist and misleads anyone reading or extending the screen. The field should carry a name that matches what it displays, with no change in behaviour.

RouterStateActivity declares a TextView field called `IP6` under a comment that just says "IP". It is looked up with `findViewById(R.id.IP)`. `showRouterInfo()` fills it with "IP:" plus `router.getDeviceModel()`, and the offline branch clears it to an empty string. Nothing here touches IPv6, so the "6" is unclear and misleading, and it doesn't match its siblings `MAC`, `working_time` and `router_name`, which are named after their layout ids. I'll rename the field to `IP` so the field, the view id and the label all agree. I'm not changing the layout id or adding a new view, because the display is already right and only the Java identifier is wrong.

Every use is inside this class: the declaration, the `findViewById` binding, the `setText` in `showRouterInfo()` and the reset in the offline path. All four have to change together or it won't compile. It's a private field, so nothing outside the class should break, but I'll still search the project for stray references. Behaviour stays the same: the online state still shows "IP:" followed by `getDeviceModel()`, and offline still clears the text. That source for the IP value looks odd, but it's outside this rename. A quick manual check of both states is enough to confirm nothing changed.